When a track info lookup finishes, the callbacks go through small activity helpers whose names do not say what state they reset. It is hard to see that the lookup reference, the pending item and the dialog scroll position are cleared before the track info dialog opens. That state handling should read plainly at each call site.

TrackInfoUpdateTask.run removes progress dialog 3, then calls radio.dismissRefreshDialog, radio.updateTrackInfoView and radio.prepareTrackInfo around filling the trackInfo fields, sets showingTrackInfo and shows dialog 2. The same three helpers appear in TrackInfoListener and RadioMetadataListener, two of them appear in CancelTrackLoadHandler, and sibling activities use static equivalents. My reading is that each helper is probably a thin wrapper that clears infoTask, clears pendingItem or zeroes trackInfoScrollY. If so, the names hide that and suggest view work that does not happen. I still need to confirm each body before I replace it.

I am writing the three assignments directly instead of renaming the helpers, so every callback shows its own reset. I keep the existing order. Here pendingItem is cleared before the fields are filled, while the listeners clear it afterwards, so the comment about "refreshed before the fields are set" still needs rewording. All callers move together, and then the helpers can go. A test should check that after run, infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, the title and art come from item, and dialog 3 is removed before dialog 2 is shown.